On the older Database store, stepping to the next or previous marked abstract doesn't carry the mark's sync flag. The screen can't tell that a changed mark still needs uploading. A write that fails on bad input, such as server JSON missing fields, can leave the shared connection open. A part-copied database asset can also survive a failed copy and be treated as valid at the next start. I want these paths to behave correctly and to be covered by tests on the store as MainActivity sets it up.

Today the queries in changeAbstract select the mark's scores and Comments but not ic.ToSync. The Abstract returned when stepping through abstracts therefore has no sync flag, even when the mark was just saved and not yet sent. I am adding ToSync to those selects, probably across every type and direction branch and not only the IC one. In Database_v1, the feedback insert closes the DatabaseManager connection only on the success path. An exception there skips the close and leaves the manager's open count raised. I am moving that close into a finally block rather than repeating it in the catch, so every exit releases the connection. Both asset copy routines write straight to the final path. An IOException partway through leaves a file that checkDataBase's exists test will accept. On failure I delete that file, then close both streams in a finally block.

The tests need a store built the way MainActivity builds it: checkDataBase copies the asset, and DatabaseManager is initialised on a Database. I am writing a small helper for that setup. The first test seeds two VT abstracts and their vtmarks rows through the manager's connection, releasing it afterwards. It saves a mark on the second abstract, then steps forward from order 1. It should pin down four things: the returned abstract is 802, the filled score comes back as given, an unscored field stays null rather than turning into zero, and ToSync reads 1.

The second test queues a user query, then feeds JSON objects that carry only an Id to updateAbstracts, updateAgendas, updateFeedbacks and insertUsersQuery. It also saves a mark with a null score and a null comment. It should pin down that these failing writes leave nothing open, checked through TradeStoreTest.assertReleased. The queued query must also still be pending for sync.